The player's ad callback interface is called `AdListener2`. The name says nothing about what it does and reads like a leftover duplicate. Give it a name that says it reports ad playback events, and update every player implementation and every screen that subscribes to it, so the player API is easier to understand.

Today the interface in my.com.fendavel.player declares onAdProgress, onAdStart, onAdEnd and a few more callbacks, but it is named `AdListener2`. Callers can't tell what it is for, or whether some `AdListener` exists that they should prefer. I'm renaming it to `AdPlaybackListener` and leaving its methods untouched. I'm not adding an alias or keeping the old name alongside, because then there would be two names for the same interface. The existing `addAdListener` method name on `AstroPlayer` stays as it is, so call sites change only in the type they pass.

The rename has to reach every place that uses the type. That includes the `addAdListener` signature on `AstroPlayer` and its overrides in `AstroExoPlayer`, `AstroCastPlayer`, `AstroDynamicPlayer`, `PlayerWrapper` and `PlayerController`. It also covers `PlayerController`'s `adListener` field and `getAdListener()`, plus the imports and anonymous objects in `VideoFeedAdapter`, `LiveVideoFeedAdapter`, `HomeFragment` and `VideoPlayerFragment`. Because `adListener` is a `@JvmField`, any Java code touching it probably needs a check too. Behaviour doesn't change, so a clean compile is the main check. An existing test that drives ad callbacks through `PlayerController` should still pass.